The import list imports AnalysisDetailArgumentsSupplier from ru.syrivel.lk.analyzes.detail.di twice. The duplicate adds clutter, can cause compiler or lint warnings, and makes the imports harder to read. The same class should be imported once, with no change in behavior.

The imports near the analyzes detail section pull in AnalysisDetailArgumentsSupplier from ru.syrivel.lk.analyzes.detail.di twice. The first one sits just above AnalysisDetailFragment, and the second sits right after ConfidentialRequestViewModelProvider. Kotlin accepts a repeated identical import, so this builds, but it is noise and probably triggers an unused or duplicate import warning from lint or the IDE. It most likely crept in when the confidential request dialog imports were merged in.

The fix is to drop one of the two. I keep the earlier one because it sits with the other detail imports, and I delete the one after ConfidentialRequestViewModelProvider. I am not re-sorting the whole import block, because that would make a small cleanup into a noisy one. Nothing else changes: the class is still imported once, so every use resolves the same way. No other files need touching. A test adds nothing here beyond a clean compile and a lint pass with no duplicate import warning.